HttpRequestOnSubscribe is written against our in-house Async/Reactive emitter types. It only works if the emitter it receives is one particular internal implementation, and it silently relies on a cast to get cancellation and disposal checks. We want this request source to plug straight into standard RxJava 2 Single pipelines. A caller should subscribe and get exactly one response or one error. Disposing the subscription should still cancel the in-flight HTTP client, and nothing should be emitted after disposal. This removes a fragile dependency on internal classes and lets callers use ordinary RxJava operators.

Right now the class implements Async.OnSubscribe, and subscribe receives an Async.Emitter. It immediately downcasts that emitter to AsyncCreate.Source.EmitterImpl, because only that class exposes setCancellable and isDisposed. The comment next to the cast even says the emitter must be an EmitterImpl, so any other emitter fails with a ClassCastException at runtime. The code wraps client.cancel() in a Reactive.Cancellable and sets it before execute. It then calls onNext with the response if the emitter is not disposed, or onError if it is not disposed. When an error arrives after disposal, it prints the stack trace. A single HTTP call is really a one-shot result, so onNext is the wrong shape anyway.

RxJava 2's SingleOnSubscribe fits this exactly. SingleEmitter already exposes setCancellable(io.reactivex.functions.Cancellable) and isDisposed() on the interface itself, so I can drop the cast completely. I'll switch the anonymous cancellable to io.reactivex.functions.Cancellable and emit with onSuccess instead of onNext. I'll keep setting the cancellable before client.execute(), so a dispose during the blocking call still reaches client.cancel(). I'm keeping the isDisposed guards and the printStackTrace fallback for errors after disposal. I'll also keep the throws UnsupportedEncodingException on subscribe, since SingleOnSubscribe.subscribe declares throws Exception and the checked exception is still legal there.

Everything that builds an observable from this class probably uses something like AsyncCreate today and will need to move to Single.create. The callers that consume onNext-style results need a look too. If the Async/Reactive types become unused, they can probably go later. Tests should pin down a few things. A successful request emits exactly one onSuccess. A failure produces onError. Disposing before the response arrives calls client.cancel() and emits nothing downstream. An exception thrown after disposal does not reach the observer.